MainActivity leaks resources. The cursor used to check whether the home-screen shortcut is installed is never closed. Its home-key and auto-shutdown broadcast receivers stay registered when the activity is destroyed. This causes leaked-receiver and unclosed-cursor warnings and wastes memory. Release these resources properly.

The shortcut check queries a cursor and sets isInstallShortcut when it is non-null with a count above zero, but it never closes the cursor. I close it right after that check, guarded by a null check, because the query can return null. The exit path unregisters mHomeKeyEventReceiver and then calls finish(), but the field keeps its reference. Nothing unregisters either receiver when the activity is destroyed some other way, such as by the system or a back navigation that skips that path. mAutoShutdownReceiver also looks like it is never unregistered.

I add an onDestroy override that unregisters both receivers if they are non-null, sets them to null, and then calls super. Setting the field to null in the exit path is what prevents a double unregister. Without it, finish() leads to onDestroy, and a second unregisterReceiver call would throw IllegalArgumentException. A test should cover leaving through the exit path and then destroying the activity, and check that there is no crash, no leaked-receiver warning and no unclosed cursor.